The logo effect menu lists eight effects (Logo, InnerShadow, Shadow, LongShadow, Blur, Stroke, Color and 第三方前景图), but every row shows an empty icon slot. Users can only pick an effect by its text label. Each row should show an icon that matches its effect, so the menu is easier to scan and looks finished. A test should guard against a row going blank again.

Right now the LogoEffectFragment constructor loops over the eight titles and builds each IconEditItem with a resource id of 0. Because of that, the icon ImageView in every row never gets a drawable. The fix belongs in the data, not in the adapter. I'll keep the titles in an array and add a matching int array of drawables, from R.drawable.lib_effect_logo through lib_effect_foreground, then pair them by index. That leaves the shared adapter and the row layout alone. A map from title to icon would also work, but two arrays of the same length keep the order easy to see. The drawables still need to exist as resources, and the fragment needs to import the launcher's R.

In LogoEffectMenuTest I'll check that every row really renders an icon. The test measures and lays out the fragment's RecyclerView at a width of 8000 and a height of 300, so all eight children are bound at once. It asserts that there are 8 children and that each one's R.id.icon_image has a non-null drawable. I'm assuming the root view is the RecyclerView and that it lays out horizontally. I still need to check that. If either assumption is wrong, the cast or the child count will fail.